The env-check handler is hard to read because several local names carry meaningless numeric suffixes or are pointless aliases. The response body in the success path is named rawResponse2. The HTTP response parameter of toSuccessResult is httpResponse2, and its Javadoc and comment use the same name. buildErrorResult copies its throwable into a redundant local th. Anyone reviewing the error-code paths has to mentally untangle these names. I want them to read naturally, with the Javadoc and comments kept in sync, and with no change at all to behaviour, error codes or log output.

The success path of the handler first checks rawResponse.isSuccessful(). It then casts the body to BaseResponse and stores it in a local called rawResponse2. That name suggests a second raw HTTP response, but the object is really the parsed common envelope. It is used for the null check that yields error 80109 with detail 801091. It also supplies the isSuccessful() check, the getData() cast to SupportIapServiceResponse, and getCode()/getMessage() on the failure branch. Renaming it to baseResponse matches its type and removes the false hint that it is an HTTP response. I'll rename every use in that block. I won't touch the log string "rawResponse.body = null", because it describes the body of rawResponse, which is still accurate, and changing it would alter log output.

In buildErrorResult the parameter throwable is copied into th for no reason and then passed to ErrorMsgUtils.getErrorMsg. Passing throwable directly gives the same result and is one line shorter. The log message and the ApiResponse built with 80109 and errorMsg stay as they are.

In toSuccessResult the parameter httpResponse2 is never read. The method rebuilds an ApiResponse from request, apiException and apiResponse with two nulls. I'm renaming the parameter to httpResponse and updating the @param tag and the inline comment to match. Removing the parameter would be tidier, but its callers and the interface contract probably depend on this signature, and I'd need to check them first. A rename keeps the change local to the method.

All of this is rename-only inside method bodies plus one parameter name. Java callers don't bind to parameter names, so no other file needs updating. The risk is missing a reference, which the compiler would catch. No new test is strictly required. Any existing tests should still pass unchanged, and they should cover the null body giving 80109/801091, a failed envelope passing through its code and message, and buildErrorResult returning 80109 with the message derived from the throwable.